The popup and menu code loads images through raw path strings such as "popup/button_no.png" typed into each call. A misspelled or renamed asset goes unnoticed until runtime. Image references should go through one central, compile-checked place, so that a missing or renamed asset breaks the build instead.

Right now BBPopupQuestion's onLoadResources passes literal strings to getResources().getDrawable for the yes and no buttons. BBPopupInformation, BBPopup, MainMenu, SelectScreen, ElementMenu, SplashScreen and BuyLifePopup do the same. Every call site repeats a folder path, and most repeat a file extension too, so a typo or a renamed file only shows up as a missing drawable at runtime. The project already has ValuesR for dimensions. A parallel ImagesR with nested classes that mirror the asset folders (popup, menu, menu.buttons, popup.content) fits that style. It is better than a local constant in each class because the names are shared across screens.

In this file I only import ImagesR and swap the two literals for ImagesR.popup.button_no and ImagesR.popup.button_yes. The padding logic stays untouched. The constants must resolve to the same asset paths as before, so buttons render unchanged. That equality is what a test should pin down. Some MainMenu buttons still use extensionless strings and probably need a look later.